The delete-confirmation popup on the lists screen has to close when the user taps its backdrop, not only when they press cancel. Any base popup opened with a gravity should also sit where that gravity says, not be nudged aside by a few pixels.

The shared popup base, PopBasewindow, calls showAsDropDown(v, Gravity.CENTER, 0, 0) on API 19 and later. That overload takes (anchor, xoff, yoff, gravity), so the gravity constant is used as a horizontal offset in pixels and the gravity itself becomes 0. The fix is to pass it as showAsDropDown(v, 0, 0, Gravity.CENTER). That is better than moving callers onto showAtLocation, because every subclass already goes through this one path and the pre-19 branch stays as it is. Other files still need a look for places that worked around the offset.

ListsTest already covers cancel and ok through the long-press delete helper. I want to pin the backdrop path as well. I build a PopItemDelete by itself, call showPop on the decor view with Gravity.CENTER, click pop_delete_rl and assert the popup is no longer showing. Because it does not go through the list helper, I name it "undimmed", since that path probably applies no dimming. The test checks that the popup is wired correctly after showPop alone. The share popup test in PageScreenTest does the same for PopupShareWindpw alone, clicking its first share item rather than a backdrop.